Reading the comment from a ZIP file often reports the wrong comment length. This happens for comments of 128 bytes or more, and for any comment whose two length bytes come out wrong. The stream also stays open if an error occurs partway through. The reported length should always match the real comment, and the file should always be released.

readCommentFromFile opens a FileInputStream, reads the tail of the file and looks for the end-of-central-directory record. It closes the stream only at the end of the try block. Any exception after the open, such as a failed skip or read, goes to the catch with the handle still open. I will declare fi before the try and close it in a finally, catching the IOException that close can throw. The java.io import for IOException still needs a check. The existing close inside the try can stay, because closing a FileInputStream twice is harmless.

The comment length is a little-endian 16-bit field at offsets 20 and 21 from the signature. The current code pairs fch[i+20] with fch[i+22] instead, and casts signed bytes to int. So the high byte comes from the wrong place, and any byte of 0x80 or more goes negative. The fix is to mask both bytes with 0xff and use i+21 as the high byte. A test should use comments of lengths such as 0, 127, 200 and 300 and check that comment_len matches each one.